The bottom tabs in the layer over the main pages have a play ring, but pressing and holding it does nothing. Users want a quick control menu from that ring: a long press should open a small panel over the tabs with next track, play/pause, favourite the current song, and the playback progress. The finger that opened it should be able to slide onto a button and pick it by lifting, without a second tap. This gives one-handed playback control from any main page without going to the player screen.

Right now the manager builds the additional layout with the panel, the playing bar container and, on top, the tab container holding the bottom tab view. Nothing listens for a long press on the tabs' play ring, which I can reach through `bottomTabView.getAvatarWidget()`, so there is nowhere to put quick controls. The need is a new overlay plus the gesture that opens it.

I mean to create a `MenuPanel` once in the constructor. I add it to `additionalLayout` last and let it match the parent in both directions, so it draws over the bar and the tabs and can take touches anywhere. A long-click listener on the ring sets the panel height to `tabContainer.getHeight()`, so the panel lines up with the tabs even if their height changes, then calls `expand()` and returns true so the long press is consumed.

The hard part is "release over a button picks it". Once the long press fires, the ring still owns the touch stream. A fresh touch on the panel would need the user to lift and tap again. So I also add a touch listener on the ring that passes each event to `menuPanel.handleTouch(event)` while the panel is visible, and returns false. Returning false keeps the ring's own handling working, including the long-press detection that opens the panel at all. Consuming events there would break the long click. The coordinates the panel gets are relative to the ring, not the panel. `handleTouch` in the panel probably has to map them to screen or panel space before hit-testing. I still need to check that in `MenuPanel`.

I pass the actions through a `MenuItemListener` held as a field. Next calls `PlaybackServiceUtil.playNext()`. Toggle checks `isPlaying()` and calls `pause()` or `play()`. Favourite reads `getCurKGMusicWrapper()`, does nothing when it is null (so an empty queue does not crash), and otherwise calls `FavoriteManager.getInstance().toggleFavorite` with the wrapped music and a source label for the play ring. I leave layout-updated, close and seek-finished empty for now. The panel probably closes itself and seeks on its own, and I have nothing to refresh. One catch: the field initializer for `menuItemListener` sits below the constructor in the source. Java runs field initializers before the constructor body, so the listener is non-null when I hand it to the panel. Still, that is worth keeping in mind if someone later makes it lazily built.

Edge cases. If the panel is shown but the finger lifts outside any button, the panel should just close or stay open. That behaviour lives in `MenuPanel`. A cancel event has to reach the panel so it doesn't stay stuck in a pressed state, and the visibility check passes it along. If the tab container hasn't been laid out yet its height is zero. In practice a long press only happens after layout, so that is fine. A favourite toggle with no current song does nothing.

Tests should cover a few things. A long press on the ring makes the panel visible at the tab height. Moving and lifting over next, toggle or favourite calls the matching playback or favourite call exactly once. Lifting elsewhere calls none of them. Favourite with no current song does not throw. Touch events on the ring while the panel is hidden still bring up the long press.